Two DocsTest cases, the payment-recording flow and the Porch snapshot viewer/share flow, still navigate by hand. Each step calls Launcher.click and then a Launcher.waitUntil on the next screen's text. This is noisy and inconsistent with how navigation steps should read, so the actual assertions are hard to spot. I want each navigation step reduced to one line that names the label to press and the text to wait for, while keeping the same screens, waits and assertions. The tests should stay as strict and as deterministic as they are now.

Right now the payment test opens Outbox, then Kitchen, then Record payment. Each click is followed by a waitUntil for the next label: Kitchen, Record payment, then Save payment. Inside the loop, when the balance is still above zero, it clicks Record payment again and waits for Save payment. The viewer test clicks Outbox and waits for Porch. It clicks Porch and waits until both View and Total are on screen. Then it clicks View and, after the comment about the viewer, waits for Share. The pattern is always the same: click a label, then wait for some text that proves the next screen has rendered.

I plan to use a tap(activity, label, expected) helper for this pattern. I believe it already exists in this class, but I still need to check its exact behaviour: that it clicks the label and then waits until the expected text appears, with the same waitUntil semantics as the inline code. The in-loop case becomes a single-line if, and the Launcher.waitUntil for Outbox at the start of each flow stays as it is. The error-path steps are kept inline on purpose. Clicking Save payment with no amount and waiting for "amount must be greater than zero." is the behaviour under test, not navigation.

The Porch step needs the most care. The old wait required both View and Total before clicking View. With the helper, the Porch tap waits only for Total, and the next tap clicks View directly. That is fine if View and Total render together on the snapshot screen, which is probably true. It is also fine if clicking a label that is missing fails loudly rather than silently doing nothing. I need to confirm this in Launcher.click, so a race shows up as a failure and not as a flaky wait for Share.

No production code changes. After the rewrite, the tests should still pin down the same things. In the payment test: the refused empty amount, the balance after each payment, the mail intent addressed to ada@example.com, the final 40 and 60 payment amounts, and PAID status. In the viewer test: the rendered file name ending in INV-3001-Bo-Porch.pdf and the Share chooser intent. Running both tests should be enough to confirm the rewrite keeps their behaviour.